When the front servlet starts, the configured role manager is never initialised. Roles declared in weber-config.xml therefore never get registered in the user/role store, and role checks and user administration can misbehave. Roles should be in place as soon as the application comes up.

Today FrontServlet's init reads the action, exception and message configurations and then the DAO configuration, but it never touches the RoleManager bean. RoleDbManager.init is what copies the roles from RoleMappings into the role table when they are missing, and nothing at startup calls it. I will fetch the bean by the name "RoleManager" from the factory, cast it to RoleManager, call init, and keep the call inside the existing try block so a failure goes through the current exception handling. Using the bean rather than RoleDbManager.getInstance keeps the implementation configurable through DI.

Order matters. The call has to come after the config readers have filled RoleMappings, which happens alongside the action mappings and probably in ActionConfigReader. I place it right after the message mappings. RoleDbManager now creates a new UserRoleDao on each loop pass instead of holding one for the whole loop, and the connection-manager wiring in BaseDao still needs a look so the DAO works this early in startup. A test should confirm that after init a role named in RoleMappings exists in the role table with the expected id.